Two list-row bugs turn up in table screens. When sections are on and a search pulls in rows from a category that has no sections, those rows have no SECTION_ID. They then render half set up, and tapping one does not act on it. In a plain list, a row that only has the ordinary arrow can still fire the accessory action of whatever row previously used that recycled view. Search results from section-less categories should behave like normal rows, and a plain arrow should never act for another item. Both problems make lists act on the wrong thing or on nothing.

In ListAdapter's row binding, once sections are in use and the current category has sections, the code reads SECTION_ID with getString for the row and for the row before it. A missing key throws a JSONException. getView catches it, so the row comes back partly bound. This happens in a search, because results can include rows from a category without sections, like "Ann" from category "b" in the test data. Switching both reads to optString makes a missing SECTION_ID read as an empty string. Section matching and the header comparison then run as usual, and the rest of the row gets set up, including its click handling. I could guard on has("SECTION_ID") instead, but optString keeps the equalsIgnoreCase comparison simple and needs no extra branch. The comment that describes the throwing behaviour has to be rewritten.

In ListExtendAdapter, only rows with ACCESSORY_URL get a listener on the arrow. The else branch just swaps the image to the plain arrow. A recycled holder therefore keeps the previous row's listener and stays clickable. In the else branch I clear the listener and set clickable to false, so the tap does nothing and the plain arrow no longer triggers anything.

The test needs a recycled view to reproduce both bugs. I'm giving the sectioned row Anna an ACCESSORY_URL whose URL is "/more". For the search case, I open the tables page with markmode and sections on, type "a", and wait for three results. I bind position 0, then rebind position 1 onto that same view and click it. The JS sent should be CallBackExecute('7', …) carrying only Ann under "b". For the plain case, I open the same page with cache off. I bind Anna's row first, then recycle it for Zoe, click next_detail, let things settle, and assert the navigator's current page is still the list.